The store module's empty-state helper, which the used-coupon list relies on, is moving into the store utility class that will hold it from now on. The used-coupon screen should keep working after that move: an empty first page, a server error or a network failure shows the empty state. An empty later page must still be told apart from an empty first page.

Today UsedCouponFragment calls StoreViewUtils.showEmptyView in three places. After a success code it passes the size of couponListBean.getData() along with fucSrl, fucLlEmptyData, fucLv and Integer.valueOf(pageNo). After a non-success code, and in onFailure, it passes 0 with the same views and page number. The page number matters because, as the existing comment says, 0 items on page 3 must not look like 0 items on page 1. The helper is moving to PriceFormatUtils, so this fragment has to point its import and all three calls there. The arguments, their order and when each call happens stay the same.

I could leave a forwarding method in StoreViewUtils so callers don't have to change. But that leaves two homes for the same behaviour, and it is easy to lose track of which one is real, so I would rather update the callers directly. I still need to check two things: that PriceFormatUtils.showEmptyView takes the same five parameters, and that no other fragment or activity still imports the old helper. A test should pin down three cases. A first page with zero items shows the empty view. A later page with zero items does not blank out the rows that are already loaded. The failure path and the non-success path behave like an empty page.